The codebase returns its "no result" value through an unclearly named type, s5.l_2, and its field a, instead of kotlin.Unit.INSTANCE. This makes it hard to see what these callables and lambdas return. We want every such site, including CategoryInsertCallable, to use kotlin.Unit consistently.

CategoryInsertCallable.insert() is declared to return s5.l_2 and starts by binding s5.l_2.a to a local named unit. call() does the same. The javadoc on insert() also says the result is always l_2.a. The class is plainly meant to return Kotlin's unit value, but the code names it through a type whose meaning is unclear. So I'm changing both the return type of insert() and the two locals to kotlin.Unit and kotlin.Unit.INSTANCE, and I'm updating the comment to match. The switch logic and the order of f, k() and i() stay as they are.

I could alias the old name or add a shared constant. But kotlin.Unit is the type the rest of the code, such as Function1 and Continuation, already expects, so using it directly is cleanest. The same swap is needed in many other files: MediaInsertCallable, MediaDeleteCallable, the nav builders, and the various Lambda subclasses. Some of those import l_2 and need the import changed too. Any caller that assigns insert()'s result to an s5.l_2 variable probably breaks and still needs a look. A test should check that insert() and call() return Unit.INSTANCE for each kind, and that k() is skipped when f throws while i() still runs.